The test helper that holds app-specific shopping flows also carries generic screen interactions, such as clicking a button by its label, reading a view's text and confirming dialogs. It also carries customer login and the customer card constant. Tests should reach the generic and customer helpers through shared test-support homes, so InStore only keeps in-store flows.

Right now ActivatePaymentTest fills both PIN fields and remembers the latest AlertDialog. It then calls InStore.click(screen, "Invia") and waits for a newer dialog that is not a ProgressDialog before returning its message. The click-by-label helper has nothing to do with the store domain. It only lives in InStore, so every test that wants to press a button depends on that class.

I'm moving the generic screen helpers (click, text, confirm, dialog) into testsupport.Screens. Login and the card number go into testsupport.Customer as Customer.login and SCIREA_CARD. Here I only need to import Screens and swap the call. The label "Invia" and the dialog-wait logic stay the same, so the behaviour has to be identical. I'm not keeping delegating wrappers in InStore, because that would leave two paths for the same thing. Every other test using those helpers has to be updated in the same pass. The existing suites are the check: each should pass unchanged apart from the helper owner.